The Mine tab's grid only opens certification, service info, bond payment and settings. Users have no path from it to completion photos, evaluations, refunds or complaints. Those entries should open from the grid. Tests should reach those screens through the grid the way a user does, instead of launching them directly.

In MineFragment, onpenSwith maps position 3 to settings, even though case 7 also opens MineSetttingAty. The icon array in initData has only four drawables. I am adding completion, evaluation, refund and complaint at positions 3 through 6, so settings moves to 7. The array of four icons grows to eight to match. The string array mine_fg_choose_other_item also has to carry eight entries, or the loop builds fewer than eight items. The tests for MineEvaluManagerAty, MineRoundManagerAty, MineComplaintAty and MineCompletionAty currently build those activities directly. That proves the lists render, but not that the screens are reachable from the grid.

In JobSupport I'll add a helper, since several test classes need the same three steps. It opens MainActivity on index "3", calls performItemClick on mine_fg_grid_view at the given position, and returns the screen that openNext yields. MineListsTest then needs a logged-in Server rule, probably because MainActivity fetches data on start. MineFragmentTest should check that the adapter count is 8 and that position 7 still reaches settings.